In the response converter, the local holding the raw response body is called `str`, which says nothing about what it holds. It should be renamed to say that it is the JSON text, so readers see at once what is being logged and parsed twice.

Today `convert` reads the whole `ResponseBody` into a string named `str`. It logs that string, parses it as `BaseResponseBean` to check the code, throws `ServerException` on any non-zero code, and otherwise parses the same string again into `type`. The `finally` block closes the body either way. The name `str` only repeats the type. Calling it `json` says what the content is and matches the existing comment about parsing twice. This is part of a wider naming cleanup. The preload manager's `set` probably becomes something like `loadingNames`, and `getEfficient` probably becomes `toCacheKey`.

Behaviour must not change. The string is still read once, logged with the same "response =" prefix, and parsed the same two ways, and `value.close()` still runs in `finally`. The rename is local to the method, so no callers are affected. An existing converter test, if there is one, should still pass. It should cover a code of 0 returning the parsed payload and a non-zero code raising `ServerException`.